ShapeData keeps its curves as a locally defined CurveData type. Related code such as KeyframeHolder is moving onto the Lottie library's own model and animation types. Shape data should hold Lottie's cubic curve type so that shapes can pass directly to Lottie code without conversion or duplicate curve classes.

Today ShapeData stores a public ArrayList of CurveData along with an initial PointF and a closed flag. Its constructor takes a List<CurveData> and copies it so that later changes to the caller's list do not affect the shape. The companion interface KeyframeHolder is switching from local ValueAnimation and ValueKeyframe types to Lottie's BaseKeyframeAnimation and Keyframe. Keeping a private curve type here would leave shapes out of step with that move. I plan to retype the field and the constructor parameter to com.airbnb.lottie.model.CubicCurveData and leave the copying behavior alone. I'm not adding a converter between the two types, because that would keep two parallel models alive.

Every caller that builds CurveData for a ShapeData, or reads curves expecting CurveData, has to change too. The CurveData class itself probably becomes removable, but I need to check for remaining users first. A test should build a ShapeData from a list of CubicCurveData and confirm that the initial point and closed flag are kept. It should also mutate the source list afterwards and confirm the shape's curves stay unchanged.